Tests in the app need a way to page a swipe list through a test, so they can check that the next page of data is requested and shown. A swipe list only asks for its next page when its last row becomes visible while the user drags it. Today the shared test helpers have no way to make that happen, so paging behaviour goes untested.

The shared helper class ApartmentTests already holds small helpers for Robolectric screen tests, such as reading the latest toast and joining a dialog's texts. Paging in the swipe lists, though, is driven by scroll callbacks. The list asks for the next page when its last row is visible while it is dragged. Under Robolectric a RecyclerView is never laid out on a real screen and never gets a drag, so that callback never fires. Calling the paging code directly would skip the very condition I want to test.

So I'll add a helper that does what a user's drag does. It measures and lays the list out at 720 by 4000 pixels, so every loaded row is probably on screen. It then calls onScrollStateChanged with SCROLL_STATE_DRAGGING, calls onScrolled with a small delta, and idles the main looper so the posted load runs. Each test still has to settle the local server and then assert that a second-page request was made and that the new rows appear.